The table model's column-class lookup reads cached class fields on ItemTablePage that have been renamed. ItemTablePage no longer exposes firstColumnClass and secondColumnClass, so the model no longer compiles. Column 0 and the other columns should keep reporting their classes as they do today.

Right now getColumnClass in ResultTableModel lazily fills and returns two static fields on ItemTablePage. For column 0 it uses firstColumnClass. For every other column it uses secondColumnClass. Each field is set on first use through ItemTablePage.classForName with a decrypt("") argument. The fields on ItemTablePage are now called rendererClass and otherClass, so both branches need to point at the new names. Neighbouring classes are getting the same kind of rename, for example CheckboxTableModel now reads from PermissionWizardPage.

I'll keep the null-check-then-assign caching as it is and only swap the field names. Putting the class lookup somewhere else would mean changing more than the rename requires. One point needs care: column 0 maps to rendererClass and every other column maps to otherClass. Swapping them would put the wrong class on the wrong columns. Other callers of the old names probably need the same rename and are worth a search. A test should check that getColumnClass(0) and getColumnClass(1) each return the same class on repeated calls, and that those classes match what the page's cached fields hold.